The generated Dagger factory for AnalyticsRootCoordinatorFactory, along with many sibling factories and members injectors, is annotated with opaque names like e_2 and r_2 imported from dagger.internal. These names are unclear. They should carry Dagger's real annotation names so the code reads and resolves like standard Dagger output.

Today AnalyticsRootCoordinatorFactoryFactory imports dagger.internal.e_2 and dagger.internal.r_2 and puts them on the class above @ScopeMetadata. The names say nothing about their role, and the class already imports ScopeMetadata by its real name. The fix is to use the proper Dagger annotations. Judging by the ordering and the generated-factory shape, those are @DaggerGenerated and @QualifierMetadata. The factory's behaviour stays untouched: get() still builds a new AnalyticsRootCoordinatorFactory each time, and @ScopeMetadata keeps no arguments.

The same renaming has to happen everywhere these placeholders appear. That includes factories that also use s_2, which becomes ScopeMetadata, and the members injectors that carry only the first two. I still need to search the whole project for any remaining e_2, r_2 or s_2 references, and to confirm whether those classes in dagger.internal can be deleted. A compile of the module is the real check, because it shows every import resolving to the actual Dagger annotations.